Several fare-filtering and result-building problems need fixing. An offer price that cleans to an empty string crashes the price-range filter instead of falling back to the regular fare. Fares with real decimals, such as "1250.50", are misread as much larger numbers because only ".00" is stripped. When some blocking-list filters have no matching travel name, service sublists land on the wrong filter entries. Sold-out services also get mixed into the sequence-number ordering instead of staying at the end. Filtering and ordering should reflect actual prices and availability.

In `filterByPriceRange`, the price choice first checks whether `offer_price` is non-null and its cleaned value is greater than zero, calling `toFloat()` directly. If the offer price is something like "N/A" or only punctuation, `cleanFareString` returns an empty string and the comparison throws. I want a bad offer price to count as "no positive offer", so I parse it with `toFloatOrNull()` and default to 0F. That sends it to the `fare` branch. The later `toFloat()` in the same branch only runs after the check passes, so it is parseable there. A null or empty `fare` still throws, which matches the comment above it.

`cleanFareString` currently removes ".00" and then every non-digit. "1,250.50" becomes "125050", so the price is off by a factor of a hundred. I replace any `.` followed by digits, when the dot comes after a digit, with nothing. The decimal part is dropped, which truncates rather than rounds: "1250.99" gives "1250". A dot with no digit before it is left alone, and the non-digit pass strips it. Tests should cover "1,250.00" giving "1250", "1250.50" giving "1250", a null input giving "", and an offer price of "N/A" falling back to the fare without throwing.

In `buildFilterResult`, step 3 collects `filterIDSList` only for `generalList` entries that match a travel name. Step 6 then writes `generalList[i].subList`. The index `i` there probably follows the position in `filterIDSList`, so once an unmatched filter appears earlier in `generalList`, every later sublist goes to the wrong entry. I should confirm how that loop is bounded. Rather than searching `generalList` again by name, I keep a `matchedFilterList` that grows together with `filterIDSList`, so the two stay aligned by index. A test should mix matched and unmatched filters and check that each filter gets its own services.

Finally, in the service-specific branch, `soldOutList` is appended to `serviceSpecificList` before the `seaqNo` sort runs when no sort filter is selected. That sort mixes sold-out rows back in, which breaks the stated rule that sold-out rows go last. I move the append after the sort. A test should check that sold-out rows stay at the end even when their `seaqNo` is lower.